The instrumented UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. Every test press, in the AI Square chat tests and in the shared step helpers, should behave like a real tap. A press on a view a user could not reach should then fail the test instead of silently succeeding.

Right now this chat rules test presses `chat.sendMessage` twice, then `chat.clean`, then `sendMessage` once more, all through `performClick()`. After each press it runs the host for a fixed time and checks the texts in `chat.chat` or the records in "commonAiChats". `performClick()` only calls the listener. It ignores visibility, enabled state and whether the view sits on screen. So the assertions tell us the listener logic works, but they do not tell us that the send or clean control can really be tapped. The same pattern runs through the sibling tests and through helpers like `CommonSteps.pickAssistant`, `TmsSteps` and `AttachTestBase.enter`.

I want one shared way to press a view, and it belongs on `LoginSteps`, which the tests already use for `clickItem`, `findText` and `topDialog`. A static `LoginSteps.tap(View)` makes the change in each test a single line, with only an added import. A user-like press probably has to check reachability, and maybe send a real touch sequence, in one place rather than copied at every call site. Adding guard asserts next to each `performClick()` would scatter that logic and make it easy to forget.

Some call sites need care. `TmsSteps` walks up to the nearest clickable parent before pressing. `AlertDeleteTest` walks up the row to find the icon. Dialog positive views and calendar day views may be measured differently from fragment views. Lookups through `findViewById` could return null, and the helper should fail clearly on that. The other files, including ones not yet touched, still need a look for leftover `performClick()` calls. The existing assertions, such as the message counts and the cleaned chat holding one text, should pass unchanged. A check that tapping a hidden or disabled view fails would pin down the new behaviour.